The chip helpers (the accessibility helper that exposes a chip's body and close icon as virtual views, the outline provider, and the checked-change handler) read Material Chip internals through short, opaque members such as chip.d(), chip.e, chip.n, chip.q, chip.p and Chip.h0. Those names have no meaning and do not line up with the Chip class the helpers are built against. The helpers should reach the same state by the Chip's real member names, and should behave exactly as they do today.

Right now getVisibleVirtualViews always adds virtual id 0. It adds id 1 only when chip.d() is true, the drawable in chip.e exists with closeIconVisible set, and chip.n is non-null. It also starts from the static Chip.h0 rect. The node-populating code sets the close icon's bounds from Chip.b(chip), and uses Chip.h0 when the icon is not there. Going by the existing comments, d() is probably hasCloseIcon, e is the chip drawable, n is the close-icon click listener, h0 is the empty-bounds rect, and b() returns the close icon's touch bounds. None of these letters says what it means.

Chip has a public getChipDrawable(), and ChipDrawable has isCloseIconVisible(), so I use those directly. That also replaces the ChipBackgroundDrawable type here and in the outline provider. hasCloseIcon, getCloseIconTouchBoundsInt, onCloseIconClickListener and EMPTY_BOUNDS are private on Chip. For those I'm adding a small package-private helper that looks up a declared field or no-argument method by name, calls setAccessible, and wraps any ReflectiveOperationException in IllegalStateException. If a name is misspelled, or is missing from the Chip version we build against, the failure is then loud and immediate rather than a quiet wrong answer. The checked-change handler switches to the same helper for onCheckedChangeListenerInternal and onCheckedChangeListener. It now calls onCheckedChanged(chip, isChecked) where it used to call a(). I should confirm that matches what a() actually did.

Tests should pin down three things. Id 1 appears only when the chip has a close icon, the icon is visible, and a close listener is set. Id 0 always appears. The bounds returned match the touch rect when the icon is shown and the empty rect when it is not. Every reflected name also needs a check that it resolves on the Chip version the project uses.